The command classes carry small readability problems: a log call that repeats the tag as a literal, a stray space before a method call, and a stray semicolon after a loop's closing brace. The file should read cleanly and behave exactly as it does now. Tidy code is easier to review and grep, and the same cleanup is being done across the command package.

In JsonInfoCommand, execute logs the incoming uri through MuseInternal's LogE with the literal "JsonInfoCommand". The class already declares a TAG constant with that value, and the Log.e calls further down use it. So I pass TAG here too. The output stays the same, and if the class is ever renamed, only one string needs to change. In the key-dispatch loop, the Languages branch reads "muse .getWebLanguages()" with a space before the dot. I close that up. The loop body also ends with "};", which leaves an empty statement after the block, so I drop the semicolon.

None of this changes behaviour. The emitted JSON, the log text and the callback handling stay the same, so no new test is needed beyond confirming that the class still compiles and the existing command tests still pass. The same kind of tidy-up is happening in ToServiceCommand, ToMuseSDKCommand and SendSmsCommand, so I'm not touching anything else in this file.